In left-to-right layouts, the legacy corner radius attributes land on the wrong side. A radius set through the legacy top-start value rounds the top-end corner, and the same swap happens for top-end and for both bottom corners. Right-to-left layouts also come out mirrored the wrong way. Each legacy start/end radius should round the corner it names in the current layout direction, so that existing layouts keep rendering as their authors intended.

Right now, when either top legacy value is positive, `cornerRadiusTopStart` takes `cornerRadiusTopEndLegacy` in an LTR view and `cornerRadiusTopStartLegacy` otherwise. `cornerRadiusTopEnd` does the mirror of that. The bottom pair has the same inversion. So the ternary is simply backwards: in LTR, start should read the start legacy value and end the end one. In RTL the two should swap. I'll flip both branches of all four assignments rather than negate `isLtrView`, because negating the flag would hide the intent and could also mislead later code that uses the flag.

The rest of the structure stays as it is. The positivity guards still decide whether a pair gets replaced, and as the comment says, a zero in the other legacy slot still squares that corner. The later mapping into GradientDrawable's top-left, top-right, bottom-right, bottom-left order needs a look, to confirm it converts start/end to left/right by direction only once, so the fix doesn't cancel out against a second swap. Tests should set a single legacy corner in LTR and in RTL and check that only that physical corner is rounded, plus a case with one top legacy value zero.